The sync request codes are scattered as bare numbers across the app: 1 for questions, 2 for the book, 4 for events, 8 for a single page. The sync action and the notification broadcast name are also repeated as string literals in several places. A reader has to guess what "flags 4" means, and one mistyped value or string quietly breaks a sync or stops the refresh indicator from updating. I want every caller and the main screen's receiver to refer to one shared, named definition for each code and action, with no change in behaviour.

Right now MainActivity's refresh handler maps the current tab to a flags value on the SyncService intent: 2 for the Book tab at position 0, 1 for Questions at position 1, 4 for the news list at position 2. Position 3, About, returns early. The action is the literal "android.intent.action.SYNC". The broadcast receiver passes status changes to syncStatusObserver only when the flag extra equals 1. onResume registers the receiver with the literal "com.evlalio.bhagavatam.SendNotification". StartUpActivity, NewsAndEvents, AnswersFragment (twice) and BhagavathamBookActivity each repeat the action string and their own number, and the book activity uses 8 for page fetches. Nothing ties these numbers to what SyncService does with them. A comment in NewsAndEvents even has to explain that 4 differs from the 1 used for answers.

I'll put named constants on SyncService: FLAG_QUESTION, FLAG_BHAGAVATHAM, FLAG_EVENTS and FLAG_PAGE, plus BROADCAST_ACTION for the notification filter. SyncService is the class that decides what these values mean, so it should own them. A separate constants class would split the definitions from the code that interprets them. For the action I'll use the platform's Intent.ACTION_SYNC, which is the same "android.intent.action.SYNC" string, and not define a copy of my own. The values must stay exactly 1, 2, 4 and 8, and BROADCAST_ACTION must stay the same string. SyncService itself probably compares against these numbers and builds its broadcast with that action, so it should switch to the constants too. That part still needs a look. The comments that mention flags 1 get updated to name the constant.

The behaviour to pin down is unchanged routing. Each tab still sends the same flags value, the receiver still calls the observer only for question broadcasts, and a missing status still reads as 0 and turns the indicator off. A test should start the refresh from each tab and check the flags on the intent. It should also send a broadcast under BROADCAST_ACTION and check that the observer fires only when the flag extra is FLAG_QUESTION.